Symbol names and edges come out wrong for source files that are not valid UTF-8, such as a Java file saved as Latin-1 with accented characters in a string literal. After the first invalid byte, names are cut from the wrong offsets. Such files should yield the same symbols they would as UTF-8. Also, a language whose grammar cannot be loaded should fall back rather than fail in the curated path.

`parseCurated` decodes the input to `src` with UTF-8 and hands `src` to tree-sitter. It then slices names, bodies and identifier tokens out of the original `bytes` using the tree's byte offsets. Those offsets index the UTF-8 encoding of `src`, not the raw input. For valid UTF-8 the two match. An invalid byte decodes to a replacement character, though, and that character re-encodes to a different number of bytes. Every offset after it then drifts. In a Latin-1 Java file the method name after the literal gets sliced from shifted positions. I will take the input as `raw` and shadow `bytes` with `src.getBytes(UTF_8)`, so the rest of the function reads from the text the tree was built on without changing each slicing site. Mapping offsets back to the raw bytes would mean tracking every replacement, and nothing needs the original bytes once decoded. `Heuristic.parse` has the same flaw and gets the same fix.

In `parse`, the curated branch runs whenever a pack exists and `curated` allows the language, but `LangPacks.grammar(lang)` probably breaks if the grammar itself did not load. I'll also require `Grammars.available(lang)`. Without it, control drops to `Grammars.get`, and when that is empty it falls to the lexical fallback. A test should parse that Latin-1 Java class and expect `A`, `A.s`, `A.helper`.